Every Robolectric test class repeats the same boilerplate: a MockServer field, a @Before that calls Host.server(), and an @After that stops it. This is noisy and easy to get wrong in a new test class. Each class should get a started-and-stopped mock server in one declaration.

Today, JieGuoActivityTest and its siblings (SetFragmentTest, BangDingActivityTest, QuYuActivityTest, SearchActivityTest, HomeActivityTest and others) each keep a private MockServer field. They fill it in setUp via Host.server() and call server.stop() in tearDown. If a class forgets the tearDown, the server is probably left running into the next test. I want a JUnit rule nested in Host, Host.Server, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. Because tests such as BangDingActivityTest call server.user("demo"), the rule has to expose the same accessors MockServer offers, probably by delegating to it.

With the rule in place, each test class drops its imports of After, Before and, where nothing else needs it, MockServer. SetActivityTest still imports MockServer, so I keep that import there. I need to update Host itself, and check any remaining test classes for the old pattern. Every existing test should pass unchanged. That shows the rule's start and stop ordering matches the old setUp and tearDown.